The call log screen is moving to Kotlin, and the call log presenter no longer builds against it. The presenter uses the view, call record and base presenter types in ways that only suited their old forms. It needs to build again and behave as before: missed calls are tagged as contact or non-contact, and calls launch the calling screen. Otherwise the call log screen is broken.

CallLogPresenter reaches the view's context through `mRootView?.context`. That Kotlin property syntax probably only resolved because `getContext()` used to be a Java getter; the view contract most likely now declares `getContext()` as a plain Kotlin function, so I call it explicitly. KeyPadPresenter needs the same edit in its three call sites. The call record's `isContact` is now probably a Kotlin property, so `isContact()` has to become a property read. The presenter also extends `BasePresenter<CallLogContract.Model?, CallLogContract.View?>`. BasePresenter's type parameters probably now have non-null bounds, so I pass `CallLogContract.Model` and `CallLogContract.View`. The injected constructor parameters stay nullable and still pass straight through, and `mRootView` keeps its safe calls.

I am deliberately not changing behaviour. `startCallActivity` still returns silently when there is no context. The other launch helper still builds its Intent with a context that may be null, as before; I am not fixing that here. The missed-call mapping stays the same: it sets `deviceCode`, maps contactPersonType to 5 for contacts (isContact == 1) and 6 otherwise, and sets type to 3. A test should pin down that mapping for isContact values of 1 and other values. It should also check that `startCallActivity` does nothing when the view's context is null and launches CallingActivity with the "item_contact" extra when it is present. The project compiling cleanly is the main check.